Starting a new listening session keeps the minimum and maximum readings from the previous session. After a restart at a louder level, min and max should both reflect only the new session. Separately, the home key watcher is being retired, so the UI rules tests should stop exercising it and should cover only the dial and the web page's URL handling.

The UI rules test class currently has a homeKeyReasons test. It builds a HomeKeyListener on Phone.app() and sends ACTION_CLOSE_SYSTEM_DIALOGS broadcasts with the reasons "homekey", "recentapps", "globalactions" and no reason. It then checks the press and long-press counters after each one. With the watcher going away, this test would pin behaviour nobody relies on, or stop compiling once the class is gone. So I'm deleting it outright rather than rewriting it. I'm also narrowing the class Javadoc to "the rules of the dial and the web page's URL handling". The Intent, Looper and shadowOf imports may now be unused here, which still needs a look. Anything else that registers or references the listener also needs checking.

The functional fix is in the fragments. Both Fragment1's restart path and Fragment2's resume path call startDBListening without clearing the stored extremes. I'll call releaseMaxAndMin on the MainActivity right before each startDBListening, so every session begins fresh. I'm doing it at the start of a session, not on stop, because the finished session's values should stay on screen until a new one begins.

MeterTest should pin this down. It plays a 66 dB tone via Phone.tone(3000) before restarting and runs for one second. It then expects current, max and min all to read "66", so a min carried over from the quieter first session would fail.